The DAO tests each write out their own boilerplate to read rows from Room paging queries. They cast the factory's data source to PositionalDataSource and wire up an anonymous LoadRangeCallback. This is repeated across test classes and makes each assertion hard to read. Tests should read the first page of a paged query in one short call, the way a screen's list would.

Right now CourseBlockDaoTest builds a mutable list and calls create() on findAllCourseBlockByClazzUidLive(30, 1, listOf(blocks[0].cbUid), 5000). It casts the result to PositionalDataSource<CourseBlockWithCompleteEntity> and runs loadRange from position 0 with size 10, collecting the rows in an inline callback. CourseAssignmentSubmissionDaoTest has its own private loadAll that does the same thing with a size of 50. More tests that need paged results will keep copying this.

I'm moving it into a shared helper file in the same test package as an extension on DataSource.Factory<Int, T>. It creates the source, casts it to PositionalDataSource and loads from 0 up to a count that defaults to 50. The LiveData blockingValue helper goes in the same file, since the submission test already calls it.

Here the helper replaces the inline block, which lets me drop the PositionalDataSource and CourseBlockWithCompleteEntity imports. The page size changes from 10 to 50. That is harmless because the test only sees two blocks. The assertions stay the same: expanded is false then true, and the second row carries "Essay on rivers".